The remote stub class ManufacturingPreparation_impl_Stub, and its sibling stubs such as ReferenceLine_impl_Stub, EdgeReinforcement_impl_Stub and StandardPart_impl_Stub, do not compile. They refer to nested garnerix types by dollar-sign names such as NXObject$AttributeType, Update$Option, DisplayableObject$ObjectFont and Feature$DiagnosticType. The compiler cannot resolve those names as source-level types. The stubs should compile and keep implementing the same interfaces with the same method signatures. Remote calls should behave exactly as before. Until they compile, nothing that depends on these stubs can build.

Right now the stub imports and uses nested types by names like garnerix.NXObject$AttributeInformation, NXObject$ComputationalTime, NXObject$DateAndTimeFormat, NXObject$NextUserAttributeData, Update$Option, DisplayableObject$ObjectFont, DisplayableObject$ObjectWidth and features.Feature$DiagnosticType. Those names appear in the import list, in parameter and return types, and in the casts applied to the result of ref.invoke. Java source names a member type with a dot, as Outer.Inner. A name with a dollar sign is read as a plain top-level identifier, and no such top-level class exists to import, so every one of these references fails to resolve.

The fix is to spell each nested type in source form: NXObject.AttributeType, Update.Option, DisplayableObject.ObjectFont, Feature.DiagnosticType and so on. Each outer type then needs an import. I plan to rewrite each bad import in place to name its outer class. That leaves several identical lines, such as repeated imports of garnerix.NXObject, garnerix.DisplayableObject and garnerix.features.Feature. NXObject and Feature were already imported before, so the rewrite only repeats them. Duplicate single-type imports of the same class are redundant but legal, so this compiles. It also keeps the import block the same length, which makes the edit easy to apply the same way across the sibling stubs. Importing the nested types directly, for example garnerix.NXObject.AttributeType, would also work. But then every use site would become a bare AttributeType, and it would read less clearly next to the javadoc, which talks about NXObject$AttributeType and Update$Option. I leave those comments alone because they do not affect compilation.

The wire protocol does not change. Every invoke call keeps its Method field, such as $method_getUserAttributes_58, and its long hash argument exactly as it is. Argument arrays keep their order and their boxing: Integer for indices, and the shared Boolean.TRUE and Boolean.FALSE constants for flags. Only the static types in signatures and casts change. Those casts still target the same runtime classes, so a result of the wrong type still raises ClassCastException as before. The static initializer that looks up these Method objects may refer to the nested types by class literal or by a string name. That still needs a look. A string binary name containing "$" is correct for runtime lookup and should stay as it is. A class literal would need the dotted form.

There are several edge cases. Array return types, such as the NXObject.AttributeInformation[] returned by getAttributeTitlesByType and the getUserAttributes overloads, need the dotted form in both the signature and the cast. The setTimeUserAttribute overload that takes a ComputationalTime must still differ from the String overload in signature, and it does. font() and width() return DisplayableObject members and need the same treatment.

The same edit has to be applied to the other stubs that share this import block: ReferenceLine_impl_Stub, EdgeReinforcement_impl_Stub, StandardPart_impl_Stub, and probably more in the same package. After that, I should search the tree for any remaining "Outer$Inner" type references in source positions so none are missed.

A test should first check that every stub compiles. It should also check that each stub still satisfies the interfaces it declares, such as CurveFeature, Feature and NXObject, which shows the rewritten signatures match the interface methods. A round-trip call against a live or mocked remote reference is also worth having. It should cover, for example, deleteAllAttributesByType with an Update.Option and getUserAttribute returning NXObject.AttributeInformation[], and confirm that the same Method and hash are passed and that the result casts correctly.